The class members screen always loads the member list and the pending parent applications for one hard-coded test class, and approving or rejecting applications also targets that class. No matter which teacher logs in, they see and act on the same test class instead of their own. The screen should use the class of the currently logged-in user for every request it makes. There is also a visual problem when switching between the "members" and "applications" tabs: the inactive tab label is meant to turn black but shows the wrong colour.

Right now ClassMembersActivity keeps a field, testClassId, holding a fixed GUID with a comment saying it is for testing. That value is put under the "classid" key in the JSON for three requests: loading the class members, loading the applications, and submitting the approve/reject action along with applyids, studentids and action. So every user talks to the server about that one class, which is only acceptable during development. The fix is to drop the field and read the class id from the logged-in user's stored info through UserInfo.getClassId, passing the activity as the context. I read it at each request site instead of caching it in a field in onCreate, so if the stored class changes the next request picks it up. I still need to check what getClassId returns when nothing is stored, because an empty or null classid would probably make the server return nothing or an error.

The colour problem is separate but in the same file. In the two tab-switching methods the inactive label gets setTextColor(R.color.black). That passes a resource id where an ARGB int is expected, so the label is drawn in whatever colour that id happens to encode, not black. Resolving it with getResources().getColor(R.color.black) gives the real colour. The active tab keeps Color.rgb(255, 90, 52) as before.

To test this, I log in as users from two different classes and check that each sees only their own members and applications, and that an approve or reject request carries that user's classid. I also switch tabs back and forth and check that the inactive label is actually black.